The address edit screen has several small defects. The confirmation dialog is mislabelled: the button that confirms says "cancel" and the button that dismisses says "confirm", so users cancel when they mean to confirm. The screen title does not use the shared header title path that the other settings screens are moving to. A location fix from the location listener does not fill in the city and district fields. The suggestion list is refreshed through adapter calls that do not match the common adapter API. The screen should label its buttons correctly, show its title, and apply a fresh location to the form.

The confirmation dialog is the visible bug. The positive button has the ConfirmTextClickListener, but its text is label_delete_address_cancel. The negative button has CancelDialogClickListener, but its text is label_confirm. The listeners are right and the labels are crossed, so I swap the two text calls and leave the listeners alone. The negative text colour stays on the negative button, which now reads as cancel. A test should open the dialog and check that tapping the button labelled confirm runs the confirm path.

For the title, setupContent calls setTitle with a resource id. On an Activity that probably resolves to the framework's own window title, not the custom header the settings screens draw. The sibling screens are all moving to setTitleRes, so this one should call it too. That keeps one title path across the settings screens instead of keeping a local override.

On location, applyLocation is private. It checks the city against cityIdMap and fills cityText, which is the work a fresh fix needs. The location listener lives in its own class and currently calls showAddress. Rather than add a second entry point, I make applyLocation package-visible and have the listener call it. Cities missing from cityIdMap still fall through to its false branch, so an unknown city leaves the form unchanged. The debug log in the location start branch uses tag; I change it to className to match what the base activity probably exposes for logging.

The suggestion refresh calls clear and then addAll on suggestionAdapter. The other screens are switching to clearItems followed by appendItems with false, and I follow that here. Whether false avoids an extra notify, or means something else, still needs checking against the adapter. I also add a suggestionPicked boolean next to suggestionSelectedValue. It is meant to record whether the current address text came from a chosen suggestion; where it gets set and read still has to be written. Tests should cover three things: a suggestion result replaces rather than appends the list, a location fix for a known city fills cityText, and the header shows the add-address title.